The local user store always exposes a user record, so the app cannot tell a signed-out or first-run state apart from a real user. The stored user should be able to be absent, so callers can observe "no user" and clear it when needed.

Today DefaultUserLocalDataSource wraps a DataStore<UserEntity> and exposes its data as a Flow<UserEntity>. updateUserData takes a transform from UserEntity to UserEntity and returns the written value. Because the type is non-null, an empty store has to yield some default entity, and nothing can write "no user". A sentinel default entity would be the cheap workaround, but it hides the absent state behind a fake value that every consumer must recognise. Making the store type nullable states the absence directly.

I'll change the DataStore to DataStore<UserEntity?>, make the flow Flow<UserEntity?>, and let the transform take and return UserEntity?. UserLocalDataSource has to change to match. setUser still takes a non-null entity. The serializer and the DataStore wiring probably need a nullable default, and collectors of user must handle null. Tests should pin down that an empty store emits null, and that a transform returning null clears the stored user.